The lifecycle test for the Xlet manager checks too little, and two of its checks fail at random. It never shows that the manager's cleanup step runs exactly once, and for the Xlet's own thread group. It never shows that the class loader looked up from an Xlet's context is released once the Xlet is destroyed. Its `user.dir` check can run before the Xlet's AppContext is fully disposed. The bounds check can read the frame while earlier resizes are still arriving. The test should check these points and pass every time, and the host and test processes should still end cleanly.

Right now `runsAnXletThroughItsLifecycle` destroys the Xlet and checks that the container has lost its parent. It then polls up to 200 times, 50 ms apart, until the Xlet's thread group reports `isDestroyed()`. After that it asserts that `user.dir` is back to "". Nothing records what actually ran the cleanup. The test also never looks at the class loader the manager keeps for the Xlet's context, although `RecordingXlet` already stores `xletClassLoader` in `XletProbe.seen`.

The `user.dir` failure probably comes from the AppContext being disposed separately from the group's cleanup. The group can be destroyed before the per-context property is reset, so the loop can stop too early. I will keep the existing loop and its bounds and only make its exit condition stricter: it keeps waiting until both the group is destroyed and `user.dir` is "". For the cleanup itself, I will install a cleaner through `CleanerRegistry`. It subclasses `GcCleaner`, records each group in a `Vector`, because the calls come from another thread, and then calls super so the real cleanup still happens. Asserting that this list equals a list holding only the Xlet's group catches both a missed call and a repeated one. The alternative is to keep checking only `group.isDestroyed()`, which cannot tell whether the cleaner ran. I will also have `RecordingXlet` store its `XletContext`. The test can then assert that `findClassLoader(context)` returns the same loader the Xlet saw, and that it returns null once the Xlet has been destroyed.

The bounds test calls `setBounds` and reads `getFrame().getBounds()` right away. The X server's replies to earlier bounds can still arrive after that and overwrite the frame's bounds for a moment. I will poll up to 100 times, 50 ms apart, until the bounds match, then assert as before. That way the test still fails if the bounds never settle.

Ending the process also needs care. If the frame is disposed while an Xlet's AppContext is still being disposed, AWT probably cannot stop, and the JVM, which is not allowed to call exitVM, hangs. I will move the host's shutdown into an `ExampleHost.end()` method. It waits, with a bound, until only one AppContext remains and then disposes the shared frame. `TestHost` will call this method instead of disposing every frame itself. With that fixed, the watchdog can be shortened to three minutes.